The event queue limit check for TP Tx socket connections miscounts when a socket connection group is referenced by a non-TP route and only some of its connections have TP routes. A TP route on one connection gets credited to the whole group, or a group's IF route hides the connections' TP routes. Only connections actually reached by a TP route should count, so that SoAdEventQueueLimitTpTxSoCon is reported correctly as exceeding.

In EveQueLimitTpTxSoConValidator, the group-level selectMany of SOAD_TX_UPPER_LAYER_TYPE_DEFREF returns the upper layer types of routes on the group and also those reached through its connections. If that list holds a TP value, the whole group is probably counted and the loop continues with the next group. The per-connection scoped lookup runs only when the list is empty. So a TP route on one connection inflates the count to the full group. And a group with only an IF route skips the per-connection branch, so it adds 0 even when a connection has its own TP route.

I will remove each connection's scoped types from the group list so it holds only routes that reference the group itself. Then I will run the per-connection loop whenever no group-level TP route exists, instead of only when the list is empty. A connection with several TP routes still counts once. The test uses a group of two connections: an IF route on the group, a TP route on the first connection and an IF route on the second. It should expect SOAD01667 exactly once, the "(1 are configured)" message for the limit of 2, and no SOAD01665.